When the new-books log is loaded back from storage, an entry that had no author or series link comes back with an empty string for that link instead of null. Code that reads these entries should see a missing link as null after a reload, just as when no link was given.

Right now the load loop fills every field but ts with optString, which gives "" for a missing key, and the comment says fields are never null after a load. That suits title, subTitle, subUrl and downloadUrl, but authorUrl and sequenceUrl mean something different when absent. Since add() keeps "" for a missing link, the value that comes back is "" whether the key was missing or stored empty. Anything that tests these links against null will probably treat an empty string as a real link.

I could change every reader to check isEmpty, but normalising at load time keeps the fix in one place. It also covers logs already saved with "" in them. A null default on optString would not do that, because it only applies when the key is absent. So I turn an empty authorUrl or sequenceUrl into null and leave the other fields and the ts handling unchanged. I also correct the comment. A test should add an entry with no links and one with both links, reload the log, and check that the first reads back null and the second keeps its URLs.